The mail-info presenter no longer builds against the updated view contract and shared helpers: the view now exposes mail info and the entered e-mail through getter functions, and error text and extra actions are non-null. The presenter needs to follow these contracts so the module compiles and behaves as before.

Today the presenter reads `view?.mailInfoData` and `view?.enteredEMailValue` as Kotlin properties. The view interface now declares these as explicit functions, so the property syntax no longer resolves. I will call them as functions and keep the safe calls. A detached view still yields null, so `State_00_Init` still ends the flow when mail info or its `enabledStatus` is missing. `beforeGoNext` still falls back to an empty string. There is no reason to rework the flow itself. Other activities are being moved to the same clearer `SuccessPanelHelper` and `ErrorsHelper` parameter names, so this is one part of a wider alignment.

The private `onError` takes a nullable description and a nullable action list. Its input comes from `ErrorsHelper.buildErrorDescription`, and `showError` on views such as the SMS service one already takes a non-null `List<Action>`. So I will make both parameters non-null. I still need to check every caller of `onError` to confirm it never passes null. A test should pin the early exit when mail info or its status is missing, the empty-string e-mail fallback, and that an error reaches the view with its description and actions intact.